The default appointment date window in AppointmentApi freezes at whatever moment its companion object is first touched. In a long-running process, calls made hours or days later still search from that stale start time. Default calls should always cover now through thirty days from now.

Today `beginString` and `endString` in the `AppointmentApi` companion are plain `val`s initialised from `LocalDateTime.now()`. They are computed once, when the companion first initialises, and every later default-argument call reuses those strings. So the query window stays pinned to that first moment, and as the process ages the default range slides into the past. Past appointments then show up, and ones near the real thirty-day limit get cut off.

I want to keep the property names and the way the defaults are referenced, so call sites need no change. I will give each property a custom getter that calls `LocalDateTime.now()` on every read. That is smaller than swapping in functions and touching every default argument. One edge case: `beginString` and `endString` each call `now()` separately, so the two can differ by a few milliseconds. That gap is harmless for a thirty-day window. A test should read `beginString` twice across a short delay and expect different values. It should also check that `endString` is about thirty days after `beginString`.